The request URL in the area-based linked-enterprise screen is built from ServerConfig.SERVER_URL. The other fragments are moving to one shared base-URL constant. This screen should build its request from that same base, so that every API call goes to one consistently configured server root.

AllLinkEntByArea builds its POST by joining ServerConfig.SERVER_URL with ApiDefinition.BRANCH_STRUCT_BY_ESTABLISH_DATE.getAction(). Other fragments such as SheSuShiXinPersonFragment, WorksCopyRightFragment and SoftCopyRightFragment use ServerConfig.baseUrl. Those are being moved to ServerConfig.BASE_URL. If this screen keeps a different constant, it can drift to another host or path prefix when the config changes. The fix is to use BASE_URL here as well. The request parameters, the user agent and the AreaListCallBack2 handler all stay the same. Only the prefix changes.

I keep this as a plain swap of the constant. I am not adding a helper that builds URLs, because the sibling fragments follow the same inline pattern. One edge case needs a check: BASE_URL has to end with the same trailing separator that SERVER_URL had, or getAction() will join to a broken path. I also still need to look for other files that reference SERVER_URL or baseUrl and decide whether those old names can go. A test should check that the resolved URL equals BASE_URL followed by the action path.